The dark-mode signal in DarkLightTheme is a StateFlow, but its public name calls it LiveData. That misleads anyone collecting it, for example the translate widget service. The name should say that it is a flow, and every place that uses it should keep working.

DarkLightTheme exposes a MutableStateFlow<Boolean> named darkModeChangeLiveData. The toggle emits the new value on Dispatchers.Main after it flips the switch. getMode emits isDarkModeOn(context) before it checks the auto flag. TranslateWidgetService collects the flow in its serviceScope with InitServiceDataCollector. The only problem is the name. It suggests LiveData semantics such as observe, lifecycle owners and postValue, when callers actually have to collect it from a coroutine. It probably dates from an earlier LiveData version that was never renamed. I'm renaming the property to darkModeChangeFlow. The type, the initial value of false and both emit sites stay the same, so behaviour does not change.

Other callers have to follow the new name. TranslateWidgetService's collect call is one. Any other reference to darkModeChangeLiveData in the project still needs a search, because a missed one fails to compile rather than misbehaving at runtime. A test only needs to confirm that collectors of darkModeChangeFlow still receive the toggled value and the value emitted by getMode.